In the inbox rules tests, some lines run past the project's line-length limit. The download-limit test also builds the public Downloads path on its own instead of checking the same folder the inbox job tests use, so the two could drift apart. Tidy both without changing what the test checks.

Right now the download-limit test casts the attachment container to a ViewGroup, picks its first child and clicks it, all in one long expression. It then asserts that "lab.txt" does not exist under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Both lines are too long. Other tests in the inbox job suite are being wrapped to the same limit. I'll pull the container into a local ViewGroup named chips. Because findViewById is generic and infers its type, the cast can go away. Then I click chips.getChildAt(0).

For the file check I'd rather not just wrap the Environment call. I'll point at InboxJobTest.downloads(), so every inbox test checks the folder the app actually writes attachments into. I still need to confirm that helper is static, reachable from this class, and returns that same directory.

The test has to keep its meaning. After the first chip is clicked, it should wait for inbox_download_limit_content to appear, and lab.txt should still be missing from the downloads folder.